The dress presenter still takes its data source from the RankRepository singleton and calls the older request methods. The other presenters are moving to the repository held in the app config, and this one should match so that every request goes through one configured data source.

Right now DressPresenterImpl sets dataRepository to RankRepository.INSTANCE in its constructor, after super(view). fetchDressList calls getDressUpList and applyDress calls operateDress, each registered through addSubscribe with its own subscriber. The other presenters in this group are switching to appConfig.service, and most of their request methods now carry fetch-style names. If this presenter stays on the singleton, dress requests go through a different source from everything else, and the old method names may no longer exist on the new service.

I point the constructor at appConfig.service and call fetchDressUp and fetchDressResponse. DressPresenter pairs those same two names with its submit and list calls, which is probably why I use them here too. The assignment stays after super(view) so the repository is set before the fragment fetches in onViewCreated. That probably relies on appConfig already being filled in by the base class, which I still need to confirm. I also need to check that applyDress, now routed to fetchDressResponse, still hands DressResultSubscriber the type it expects, and that DressUpSubscriber fits fetchDressUp. A test should check that both calls go to the service and deliver their results to the right subscriber.